The ad device-signing call in AdViewModel no longer matches the shared DeviceInfo helpers and the BaseViewModel request launcher, so it breaks the build. It should compile again and send the device's resolved address, not a possibly unresolved cached value, without changing how a sign is decoded, saved or ignored on failure.

signDevice builds a body with "mac" taken from DeviceInfo.ipAddress. It calls launchIO with named arguments request and success and a final positional lambda for failures. DeviceInfo now exposes its address lookup as a function that returns the cached ipAddress only when it is not "0.0.0.0" and otherwise resolves it. Reading the field directly could send "0.0.0.0" before anything has resolved it, so I call the function, as the other view models now do. The launcher's parameter names probably no longer match request and success; this still needs a check in BaseViewModel.

I will name all three arguments onComplete, onSuccess and onFail, including the empty failure lambda, so the call no longer depends on argument order. The name onComplete for the block that makes the request is unclear to me, but it has to match launchIO. The decode, decrypt and UserInfoUtils.saveAdSign logic stays the same, and failures stay silently ignored. A test should check that the body's "mac" holds the resolved address, that success saves the decoded sign, and that failure saves nothing.